The HTTP/2 settings accessors mix up two entries. The initial flow-control window size is read from the max-frame-size slot and vice versa. The max frame size also falls back to 65535 instead of the protocol default of 16384. Peers' settings are misapplied, so frame sizing and flow control go wrong.

Right now getInitialWindowSize checks mask bit 5 (0x20) and returns values[5], while getMaxFrameSize checks bit 7 (0x80) and returns values[7]. I'm probably relying on the class's own setting indices here: INITIAL_WINDOW_SIZE is 7 and MAX_FRAME_SIZE is 5, and the class appears to store each setting at that index. On that basis the window size should read slot 7 and the frame size slot 5, so the two index/mask pairs are swapped. That still needs confirming against the class's constants and the code that stores values. The unset default for max frame size is also wrong. The spec's initial value is 16384, not 65535. 65535 is the default initial window size, and callers already pass that in through the default argument.

The fix is to swap the bit and index in each accessor and change the fallback to 16384. I keep the mask check and index in step so a setting that is set but zero is still honored. I still need to check any other place that hard-codes slot 5 or 7, such as setters or merge logic, so it matches. Tests should set each setting on its own and check that only its own accessor reflects it. They should also check the 16384 fallback when max frame size is absent.